HumidityWidget is written against RecyclerView and Ion (the HTTP library) through unclear single-letter names such as rv.a, v.c, builder.a and request.a, plus types like b.c.b.b.o and b.c.b.b.d_2. Nobody can tell from reading it whether a call adds a divider or a scroll listener, sets a timeout or sets the body. The widget should use the libraries' public, readable API and keep exactly the same behaviour: the horizontal divider, the scroll listener, and a POST to the index store URL with the city parameters, a ten-second timeout and the tile callback.

Today the widget finds the hourly RecyclerView and calls rv.a twice. One call passes a DividerItemDecoration and the other a HumidityScrollListener, so one name covers two different operations. The forecast request is just as opaque. It gets a builder of type o<b.c.b.b.d_2> from v.c(MeteoMaroc.getAppContext()), calls builder.a("POST", indexStoreUrl), then request.a(10000) and request.a(body). Finally it casts the request to b.c.b.b.i, calls .a(new TileLoader(this)) and chains .a(new TileForecastCallback(this)). The only clue to what request.a(10000) does is the comment about a millisecond timeout.

I'm moving every call to its public name. The RecyclerView calls become addItemDecoration and addOnScrollListener. The request becomes Ion.with(context) returning a LoadBuilder<Builders.Any.B>, then load("POST", url), setTimeout(10000), setBodyParameters(body), and a cast to FutureBuilder followed by as(new TileLoader(this)).setCallback(...). The imports change to LoadBuilder and Ion. I could simply wrap the opaque calls in helper methods with clearer names, but that would hide the problem rather than fix it. Also, the overloaded a cannot be told apart without checking argument types.

Behaviour must not move. The body map still holds "id", "api" and "cityid" as single-element lists. The timeout stays at 10000 ms. The HTTP method and URL stay the same, and TileLoader and TileForecastCallback are reused unchanged. I keep the cast to FutureBuilder as the existing code has it, instead of restructuring the chain. Whether TileLoader and TileForecastCallback still fit the public as and setCallback signatures probably needs a look.

LowHighWidget, HourlyForecastFragment and RequestCallback use the same patterns, and they get the same treatment along with their Firestore and ContextCompat calls. More files likely need it too. A test should check that the widget attaches a horizontal divider and a scroll listener. It should also check that it sends a POST to indexStoreUrl with the three body parameters and a 10000 ms timeout, and that the result reaches TileForecastCallback.